Where the user-detail response collector sets the profile error status, each value sits in extra parentheses that do nothing. This makes the three error branches harder to read than they should be. I want them written plainly, with the same behaviour: the same messages and the same status in every case.

Today the collector sets `viewModel.profileApiStatus` to a `ProfileApiStatus.Error` in three places. If an error message came back, it uses `msg.message`. If `msg` is null, it uses the `server_connection_error` string, looked up through `StringResource.updateResources(viewModel.contextRef.get()!!)`. The outer `else` branch, the one that logs "5", uses that same string. In each place the right-hand side is wrapped in a pair of parentheses that adds nothing. Kotlin already lets an expression continue on the next line after `=`. I could pull the repeated connection-error lookup into a helper, but I'll keep this to formatting so nothing about the lookup or its `!!` changes.

No behaviour should move. The logs and the `jobSubUser?.cancel()` after the branches are untouched, and so is the order of the statements. The existing tests should pass unchanged. A test that is worth having, or keeping, would check each branch: a response carrying a message gives `Error` with that exact text, and both the null-message case and the outer `else` give `Error` with the server-connection-error string.